The intro screen's "press any key" prompt drawing uses cryptic local names (pa, paW, paX...), and screen transitions go through throwaway locals before being stored in CMainApp.screen. Rename these so the code reads plainly and matches the same cleanup in the other screens. Behaviour must stay exactly the same.

In IntroScreen's draw path, once the intro settles, the blinking prompt is loaded as bitmap 4071 into a variable named pa. That bitmap's width and height are used to centre it horizontally and set its bottom 40 px above the screen bottom. It is drawn with Gfx.drawRegion when ((blinkTime / 4) & 1) == 0. The name pa tells a reader nothing, and the separate declaration and assignment add noise. I'll merge that into one declaration and rename the group to promptBmp, promptW, promptH, promptX and promptY. The arithmetic, the 40 px offset, the blink test and the drawRegion arguments stay as they are.

In the transition to the menu, the code currently stores the new MenuScreen in a local called menu and then assigns it to CMainApp.screen. The local is never used again, so I'll assign new MenuScreen() directly. The order stays the same: dispose, then construct, then assign, then start. The other screens use the same pattern with their own throwaway locals, so they get the same edit for consistency. This is a pure rename and inline, so no new test is needed. A smoke run should still show the prompt blinking in the same place and the menu opening after the intro.